Callers across the app still import the logger and font helper from their old homes, `diagnostics.Logger` (or `logging.Logger`) and `com.dorviza.patientapp.utils.FontUtils`. These classes have been consolidated under `app.util3.Logger` and `app.util4.FontUtils`. Every caller needs to point at those locations so the build compiles against one consistent set of utilities.

This fragment currently imports `diagnostics.Logger` and `com.dorviza.patientapp.utils.FontUtils`. The shared helpers now live at `app.util3.Logger` and `app.util4.FontUtils`, and sibling dialog builders, views and fragments are switching to those paths too. Some of those callers came from `logging.Logger` rather than `diagnostics.Logger`, so the old homes weren't even consistent. I'm changing only the two import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same names and probably the same static method signatures. I still need to confirm that, especially for any `FontUtils` method this fragment uses.

I could add aliases or forwarding classes at the old packages instead. I'm not doing that because it keeps two paths alive and invites drift. Other files beyond those I've looked at need the same edit, so a project-wide search for the old imports is worth doing. A clean compile is the main check, plus a quick look that log output and fonts in this screen still behave as before.